The account verification presenter does not compile against the current project. It imports ApiException2 from a package where that class no longer lives. Its observers are typed with a class whose name, f_2, is unclear and does not match the RxJava observers the API helpers now accept. Its scheduler transformers are applied through a call named e rather than the standard compose. The presenter should build again and match the conventions already used in the neighbouring bank account presenters and service. Behaviour must not change: account, card and validation fetches should work exactly as before.

Today the presenter builds three observers through createAccountsObserver, createValidationObserver and createCardsObserver. Each is declared as io.reactivex.observers.f_2 with an anonymous subclass that overrides onSuccess. The chains in the validation branch and in fetchCardsForVerification apply SchedulerTransformers.flowableSchedulers() through a method named e. ApiException2 is imported from an api package. Sibling code such as the bank account update presenter and the bank account service now uses DisposableSingleObserver, compose, and ApiException2 from network. These mismatches are probably why this class no longer fits with the rest.

The fix is a rename in place, not a restructure. The observer types become io.reactivex.observers.DisposableSingleObserver, and I keep the fully qualified form this file already uses instead of adding an import. The update presenter imports the class directly, but qualifying it here keeps the change narrow. The onSuccess overrides already match DisposableSingleObserver's contract, so the bodies stay as they are. The two transformer applications become compose(SchedulerTransformers.flowableSchedulers()), which is how the service applies the same transformer. The ApiException2 import moves to the network package. The resource imports for ApiSuccess, Resource2 and ResourceError already point at the resource package, so they need nothing.

Some calls stay as they are: the f(this::hideProgressIfAttached) step in the validation chain, and the a(...) terminal calls in both chains. The service now ends its chains with subscribe(observer). I still need to check whether a and f resolve on the type that compose returns, and whether they should become subscribe and a doFinally-style call to build. I also need to confirm that getAccounts on the profile helper accepts a DisposableSingleObserver of List<Account>. The matching verifyBankAccount and getCards return types need the same check, because the observers must line up with Single-typed results. A Kotlin presenter in the same area is moving from isCompleted() to the isCompleted property on AppConfig. This file does not touch AppConfig, so nothing is needed here.

Testing should pin down behaviour, not types. After this change the class should compile. A presenter test with mocked helpers should check the following. A successful card fetch only starts the account fetch and ignores the cards. A successful account fetch updates the view only while it is alive. A validation success returns early when the view is detached. A validation error still hides progress.